The downloader activity test sometimes fails at the step waiting for the server's completed list. A single pull-to-refresh can run before the server has recorded the completion report, so the list never shows the game. The test should tolerate this and stop failing intermittently.

Right now the test calls autoRefresh() on the SmartRefreshLayout of page 1 once. It then waits for the completed list to show exactly one item, the "星空农场" row. The completion is reported to the server by a separate request. If the refresh's fetch reaches the server before that report has been processed, the list comes back without the entry. Nothing triggers another fetch, so waitFor eventually times out. A fixed sleep before refreshing would be fragile. Waiting on the report itself would couple this test to the reporting internals, and reports can arrive out of order.

Instead, the waitFor condition itself re-triggers autoRefresh() whenever the expected row is missing, and returns true as soon as it appears. This relies on autoRefresh() doing nothing while a refresh is already running, so polling doesn't pile up fetches. That assumption still needs a look in SmartRefreshLayout. The test still checks for exactly one item and that specific row.